In portrait, when the product results grid is showing and a barcode is scanned, the screen flips back to the filter panel and hides the results. The results should stay in front. Also, when the cloud server is offline, the product list for an alternative price list still has to load, and the product selection screen should follow connection status changes while it is in the foreground. Sales staff working offline or in portrait currently lose their place or get no products.

Right now loadProductsPage calls toggleFilterPanel whenever the screen is not horizontal. That is correct when the user starts a search from the filter panel, but toggleFilterPanel swaps whichever panel is showing. So a page load triggered while the grid is already visible, such as after a barcode read in onScannerDataRead, swaps the grid away. I only want to move to the grid when it is not already there, so I check pageViewer.getVisibility() against View.VISIBLE before toggling. I could keep a separate flag for which panel is active, but the view's own visibility is the real state and cannot drift. Landscape is unaffected because the check is still gated on ScreenHelper.isHorizontal.

In the alternative price list path, the code always calls productCloudLoader.loadProductsFirstPage, even when the cloud is unreachable. I branch on ConnectionStatus.INSTANCE.isCloudServerOnLine() and use productLoader when it is offline. For that status to be current while the screen is visible, I register the activity with ConnectionStatus.INSTANCE.setListener(this) in onResume and clear it with setListener(null) in onPause. Clearing it means a paused activity gets no callbacks. I still need to check that the activity already implements the listener callbacks properly. The test should put the device in portrait with central unreachable, open for sale, search "coffee", confirm the viewer is visible, feed a barcode through onScannerDataRead, idle the main looper, and assert that the viewer is still visible.